The theme module no longer exposes the composable wrapper under the old name, and theme colours have become calls instead of plain values. Because of this, the share-to-LEAP launcher placeholder and its preview fail to compile. Screens that wrap content in the app theme need updating so the project builds again.

Right now this file imports app.theme.LeapTheme and wraps placeholderContent in it for the preview. It also passes ThemeColors.progress as a value to ProgressIndicator. The theme module is probably being reworked: the wrapper is now LEAPTheme, and ThemeColors.progress looks like it has become a function, likely composable, so it can resolve against the current theme. Both references in this file break. The fix is to switch the import and preview to LEAPTheme and to call ThemeColors.progress(). An alias for the old name is an option, but every caller is moving to the new spelling, so keeping both names would just add noise.

The same rename has to reach every screen that calls the theme. That includes activities, fragments and the call screening overlay. StaffListFragment also has its Presenter import moved from presenter to mvp. Other ThemeColors properties that may have become calls still need a look. A compile check is the main test here. A preview or screenshot test should confirm the spinner is still centered and uses the progress colour.